Analytics events such as TEMPLATE_SELECT_LAUNCH are logged through the unclear helper chain `pa.a_2.a().a.b(null, name, bundle, false)`. It is hard to read, and its meaning is hard to check. Every call site should log through the standard Firebase Analytics API, with the same event names and bundles.

In TemplateListActivity, the category-select path builds a bundle with "template_category" set to the category id. It then hands it to `pa.a_2.a().a.b(null, "TEMPLATE_SELECT_LAUNCH", bundle2, false)`. The same unclear call appears in many click and touch handlers in the editor, resize, save, premium-plan and permission code. The positional null and false arguments say nothing about what they control, and a reader has to trust the wrapper.

I'll replace each call with `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)` and add the two imports per file. Event names, bundle contents and the point where each event fires stay as they are, for example before or after the coroutine launch or dialog. I'd rather use the public API at each site than keep or rename the wrapper. I still need to confirm that the dropped null and false arguments don't change behaviour. A test should check that the event fires with the same name and a matching "template_category" value.